The test that edits a bill's order today only checks the records by opening a fresh bill-records screen after the edit. That hides whether an already open records screen, the one whose "修改" leads to the change screen, reloads once the change is saved. The test should prove that this open list shows the old 45.00 total first and then, without being reopened, the edited line and 67.50.

Right now the test edits the order on SAASChangeOrderActivity, waits for the "修改订单成功" toast, and only then starts SAASBillRecordActivity for shop 501 and reads the bill's rows. A brand-new screen always loads fresh data, so the test passes even if the records screen underneath the change screen never refreshes. That is not how a user gets there: they open the records, tap "修改", save, and return to the same list.

I'll open the records screen before the change screen and keep a reference to that activity. Before editing, I'll assert that its row for orderNo contains "45.00". After the toast, I'll read rows from that same activity, waiting on "67.50" rather than the order number, because the order number is already on screen before any reload and would not prove the list refreshed. The existing check stays the same: cut the bill's part from orderNo up to the next "订单号" and require both "+3" and "67.50" there. If this fails, the screen probably still needs code that refreshes it when the change is saved, and that needs a look.